The agents' tools read skills straight from the classpath-backed skill registry singleton. That makes them hard to test and impossible to feed a different skill set. The tools should depend on an abstraction for listing and finding skills, and the registry should satisfy it.

SkillRegistry is a Kotlin object that lazily loads skills from the resource directory and exposes skills and findSkill(id). Any tool that needs skills has to reach for the object directly. So a test of such a tool drags in the real classpath resources, and nothing else can be substituted. I'll introduce a small SkillProvider interface holding just skills and findSkill, and have SkillRegistry implement it, marking both members override. I'm keeping describeSkills off the interface because the tools probably don't need it. I'm not turning the registry into a class, since callers elsewhere probably still use the singleton directly.

SessionSkill's field for the body is now called prompt rather than playbook, so loadSkill must build it with prompt = playbook. Other readers of .playbook probably need updating too. A test should check that a fake provider can stand in for the registry in a tool. It should also check that findSkill on the registry still returns null for an unknown id and the loaded skill for a known one, with the body in prompt.